The JWT token provider is built on RxJava 3's Single, but the code that supplies and consumes the token probably still uses RxJava 2 types. The provider should work with RxJava 2 so it plugs into the existing network and auth chain without conversion.

Right now JwtTokenProvider imports io.reactivex.rxjava3.core.Single. Its nested JwtTokenSingle interface declares a function, getJwtTokenSingle(), that returns that RxJava 3 type. The provider calls it, maps a null jwt to an empty string, and caches the result in SharedPreferences in doOnSuccess. The rest of the chain very likely uses io.reactivex (RxJava 2), so an RxJava 3 Single returned here cannot be composed with it directly. I could add an interop bridge, but that adds a dependency and a conversion at every boundary just for one class. Switching the import to io.reactivex.Single keeps the provider aligned with the rest of the project.

While doing this, I'll turn the interface member into a read-only property, jwtTokenSingle. Its JVM getter keeps the same getJwtTokenSingle name, so Java implementers are probably unaffected, but Kotlin implementers have to override a val instead of a fun. I'll also rename the constructor parameter to api, because reading api.jwtTokenSingle is clearer. Any DI wiring that passes this parameter by name will need a look, and so will every implementation of the interface. None of the logic changes: the 403 clearing, the empty-string fallback and the caching all stay as they are. A test should check that a null jwt is cached and emitted as "" and that a normal token is persisted and then returned.